The favorites home screen crashes when favorite service status data is missing. It also shows duplicated subway status entries after the status is refreshed more than once. Missing status should be tolerated, and each refresh should show only the latest subway statuses.

Today, fixFavs walks its stopId list right away, calling stopId.size() in a loop. If a caller passes null, which probably happens when no grouped status is available yet, the fragment throws a NullPointerException. The simplest fix is to return null early and leave the rest of the method alone. I still need to check that the callers of fixFavs accept a null result. Returning an empty list would be the other option, but null keeps the "no data" meaning separate from "no favorites", so I'll confirm the callers' expectations before settling on it.

Also today, setSubwayStatusFromApiResponse fills mercuryStatus while looping over the subway lines but never empties it first. Every API response therefore adds onto the entries from earlier responses. Clearing mercuryStatus at the start of the method makes each response replace the old state. A test should call setSubwayStatusFromApiResponse twice and check that the entry count matches a single response. It should also call fixFavs with null and check that it returns null without throwing.